The order review screen's generated binding wires its Place Order click to a response observer it can only reach through an unclear, numbered class name, CheckoutOrderHandler$1, rather than a proper named type. It also reaches into the checkout handler through a field called fragment, which clashes with how the other presenters are being renamed. This is fragile and hard to read, and it breaks easily when the handler is edited. The screen should work exactly as it does now: the same fee toggle, the same progress dialog and the same save-order request. Only the types and fields it refers to should have clear, stable names.

Today the binding does two things through CheckoutOrderHandler. The fee row toggle reads drawables from handler.fragment.getResources() and swaps between the down and up arrows, showing additionalFeeRecycler when it expands. The place-order branch calls ProgressDialogHelper.show with handler.fragment.getContext(). It then pulls the store id, customer id and customer token from AppSharedPref. When notifications are disabled it sends an empty push token and does not call FirebaseInstanceId. It calls saveOrder(0, 0, storeId, customerId, customerToken, pushToken, "android") on the io scheduler, observes on the main thread, and subscribes a new CheckoutOrderHandler$1 built from the handler and the context.

The problem is that numbered class. It reads like a detail of CheckoutOrderHandler's internals, not a type anyone meant other code to name. It says nothing about what it does, and it is easy to break without noticing. I want a real, named observer class that takes the same two arguments, the handler and a Context. The other presenters in this pass already move that way: ProductPresenter's fragment becomes view and isProcessing becomes wishlistInProgress. In the same spirit I am renaming the handler's fragment field to host. The getResources() and getContext() calls stay the same, so only the reference changes.

The code suggests another route: move the whole request into a method on CheckoutOrderHandler so the binding makes one call. That is a bigger change to generated-style code and risks changing behaviour. I am keeping the binding's request inline and only swapping the names it points at.

One thing I must keep intact is the dialog's lifetime. The binding's comment says nothing in this method hides the progress dialog, so hiding it is probably the observer's job. Whatever I name the class, it has to keep dismissing the dialog on both success and error, or the screen will hang behind it. The empty-push-token branch and the null check on handler stay as they are. CheckoutOrderHandler itself has to expose host, and the new observer class needs its own file in the presenter package. Any other binding or class that still reads handler.fragment, or names the numbered class, probably needs a look too, because those references will stop compiling.

A test should pin down the following. Tapping Place Order shows the dialog and sends saveOrder with zeros for the first two arguments and "android" as the last. The push token is empty when notifications are disabled. The subscriber is the named observer, built with the handler's context. The fee toggle should still switch arrows and show the fee list.